The DI factory that provides ListAndItemsService still refers to CmsRemoteDataSource under the old cmsdata package. That class now lives in app.cms.remote, so the old reference no longer matches what the rest of the graph provides. The factory should take and pass along the relocated data source so the dependency graph resolves and the app builds again.

ServiceAdapterFactory holds a provider typed to cmsdata.CmsRemoteDataSource. Its constructor, its static create method and provideServiceAdapter all use that same type. provideServiceAdapter hands the source to RepositoryModule.provideCmsHomeRepository and wraps the result in checkNotNullFromProvides. The data source type has moved to app.cms.remote, and MapperAdapterFactory, which binds it, now produces app.cms.remote.CmsRemoteDataSource. So every consumer still typed to cmsdata points at a type that no longer matches the binding. The fix is to switch the type name everywhere it appears in this factory: the field, the constructor, create, and provideServiceAdapter. The wiring itself stays the same, with the same field names, the same call to provideCmsHomeRepository and the same null check. I don't want a bridging alias or an adapter in the old package, because that would keep two names for one binding.

Other factories need the same sweep. ComposerFactory takes CmsRemoteDataSource and ListGroupCacheDataSource, and the latter moves to app.source. The filtered-video factories switch to app.source.FilteredVideosCacheDataSource, and CacheRepositoryFactory's QosApi moves to app.network.qos. RepositoryModule.provideCmsHomeRepository probably needs its parameter type updated too, and I still need to check that. A compile of the whole component is the real test. Beyond that, a small test should confirm that provideServiceAdapter returns the repository given an app.cms.remote.CmsRemoteDataSource, and throws NullPointerException when the module returns null.